The FLV media writer class is full of setters that wrap a single field assignment in a try block with an empty catch for Exception, and the private packet-writing helper catches an exception only to rethrow it unchanged. These blocks do nothing useful, make the class noisy to read, and suggest that failures are being silenced where none can happen. Clean them out so each setter is a plain assignment and the packet writer simply propagates its IOException, keeping the behaviour exactly as it is today while making the code honest and easier to maintain.

Right now setMediaWriterItem, setParent, setExtraMetadata, setVersionFile, setWaitForVideoKeyFrame, setAudioWaitForVideoKeyFrame, setDataWaitForVideoKeyFrame and setUseCalculatedAudioTimecodes each put one or two field assignments inside try { ... } catch (Exception e) {}. The private writePacket method gets the buffer from the AMFPacket, calls FLVUtils.writeChunk, and catches Exception only to throw e again.

A plain assignment of a parameter to an instance field cannot throw a checked exception, and in practice no unchecked one either. So the empty catch blocks can never run. Their only effect is to make a reader wonder what failure is being hidden. The same goes for writePacket: catching and rethrowing the same exception does nothing. Java's precise rethrow lets that compile under the declared throws IOException, since the try body can only throw IOException or unchecked exceptions, so dropping the block keeps the exception behaviour as it is.

I could put logging in the catch blocks or narrow them to particular exception types, which is what the existing structure seems to ask for. But nothing meaningful can be caught around an assignment, so logging would be dead code. Removing the try/catch completely is the honest fix. In writePacket, if amf.getDataBuffer() ever returns null, or writeChunk throws at runtime, the exception already propagates out of the method today. After the change it will still propagate, so callers see no difference.

On edge cases: setWaitForVideoKeyFrame sets both waitForVideoKeyFrame and waitForKeyFrameMode. I have to keep both assignments and their order so the coupling stays in place. The setters take no defensive copy and do no null check, and I am not adding either. Passing null to setExtraMetadata or setMediaWriterItem still just stores null. Field visibility and synchronization are untouched, so any threading assumptions hold as before.

Nothing outside this class needs to change. The method signatures, including writePacket's throws IOException, stay identical, and the IMediaWriter contract is unaffected. I should still check the rest of the file for the same pattern, and maybe the other writer classes too, but this change is limited to the methods named here.

Tests should confirm that nothing observable moves. Each setter should store exactly the value passed, and the paired getters (isVersionFile, isDataWaitForVideoKeyFrame, isUseCalculatedAudioTimecodes and the others) should return it. setWaitForVideoKeyFrame should update both flags. For writePacket, which is reached through the public write path, an IOException thrown by the OutputStream should surface to the caller unchanged and not wrapped, and a normal write should produce the same FLV chunk bytes as before.